The restaurant detail page crashes or misbehaves in several everyday situations. When the system recreates it, for example after the app was killed in the background, it cannot rebuild the fragment with its restaurant URL. Tapping the map, the photo header, the "want to go" / "been there" counters or the nearby buttons before the data has loaded crashes. Leaving the page before the download answers can crash too. Some introductions with an image and no text after it also crash. The page should survive all of these: restore itself, ignore early taps, and show the introduction.

Today ContentFragment4 only has a constructor that takes idUrl and stores it in a field. When the system restores a fragment it calls a no-argument constructor and hands back the arguments it saved earlier. This class has no such constructor and saves nothing in its arguments. So a restored page probably fails to instantiate, or at best comes back with no URL. That URL is both the download address and the cache key in App, so the page has nothing to load. The sibling fragments have the same flaw, and I want to fix them all the same way.

The fix I choose keeps the existing constructor, because callers already use it. The constructor will also put idUrl into an arguments Bundle, and I add an empty public constructor for the system to use. initViews then reads idUrl back from getArguments(), so a new page and a restored page follow the same path. A static factory method would be the usual alternative. It would mean changing every caller, and the ValidFragment suppression already expresses that these classes are built through their constructor. One case needs care: if someone calls the empty constructor directly, there are no arguments and getArguments() returns null. Only the system should use it, and it passes along the arguments it saved earlier.

The click handlers on ivMap, tvLove, tvGone, zoomView and the nearby onClick all read bean right away. bean stays null until the download callback fills it, so an early tap throws a NullPointerException. Each handler should simply return while bean is null. Disabling the views would also work, but that spreads state across more places than a guard at the top of each handler.

The download callback can arrive after the user has left the page. Writing to the cache is still worth doing. Touching views or resources is not, because the fragment is gone. So after the cache write I return when getContext() is null. There is a related problem with aMap. It is filled once and reused, on the assumption that the map is set up only once per fragment. But mapView.onCreate runs again whenever the content view is rebuilt, which gives a new map view while aMap still points at the old one. The check "aMap == null" then skips setup, and the new map never gets its marker. Resetting aMap to null right after mapView.onCreate makes setup happen once per map view. That still avoids duplicate markers from repeated callbacks.

The introduction code has an edge case. When the text contains "<img" and the part before it is 50 characters or less, the code takes index 1 of a split on ".jpg\"/>". If that marker never appears, or nothing follows it, there is no index 1, because split drops trailing empty strings. That throws an out-of-bounds exception. In that case I fall back to the text before the first image, and I update the comment to say so.

A test should recreate the page, for example with "don't keep activities" turned on, and check that it reloads the same restaurant. It should tap every control before the data loads and expect nothing to happen. It should leave the page while a download is still running. It should rebuild the view and confirm the new map shows a marker. It should also feed an introduction whose only image ends the text.